The shared-preferences helper and several neighbouring classes refer to their nullability annotations, static-method marker, lazy holder and parameter null checks through short names whose meaning is unclear, such as `l_2`, `m_2`, `n_2`, `d0_2`, `f0_2.b` and `l0_2.p`. Readers cannot tell what a method promises about null, and IDEs and static analysis do not recognise the contracts. These classes should use the standard JetBrains annotations and Kotlin runtime types and checks instead. Behaviour must stay the same: the same values read and written, the same defaults, and the same failure on a null argument.

Right now every public static method in `SharedPrefsHelper` carries an `@n_2` marker. Its parameters carry `@l_2` or `@m_2`, and the body opens with one `l0_2.p(arg, "name")` call per non-null parameter. The `lazyPrefs` field is typed `d0_2` and built with `f0_2.b(SharedPrefsInitializer.INSTANCE)`. From how they are used, `l_2` and `m_2` are probably not-null and nullable markers. `n_2` probably marks the methods as static entry points, `d0_2` is a lazy holder, and `l0_2.p` is a parameter null check that names the parameter in its message. Nothing in these names says any of that, so anyone reading or calling the helper has to guess.

The fix is a one-to-one substitution with the well-known equivalents. `l_2` becomes `@NotNull`, `m_2` becomes `@Nullable` and `n_2` becomes `@JvmStatic`. The `d0_2` field becomes `Lazy`, built through `LazyKt.lazy`, and each `l0_2.p` becomes `Intrinsics.checkNotNullParameter` with the same name string as before.

I'm keeping the Kotlin runtime calls rather than swapping in something like `Objects.requireNonNull` or dropping the checks. Both of those would change what a caller sees when passing null. Keeping `Lazy` also lets `SharedPrefsInitializer.INSTANCE` be passed unchanged, and it probably already implements the function type that `LazyKt.lazy` expects. Worth confirming when it compiles.

The mapping has to be exact per site, because a swapped annotation would be worse than an unreadable one. `getStringOrDefault` and `getStringSetOrDefault` return values that can be null, so they must end up `@Nullable`. The `defaultValue` of `getStringSetOrDefault` is nullable too. So are `str2` in `getStringFrom` and `value` in `putStringSafely`, and none of these get a null check. `getString2`, `getStringSet2`, `getStringFrom` and `getMap` fall back to a non-null value, so they stay `@NotNull`. In `getLongFrom`, `putLongSafely` and `getStringFrom`, the parameter named `key` is actually the `SharedPreferences` and `value` or `str` is the key. The check messages already say "sharedPreferences" and "key", and I'm leaving those strings exactly as they are, because callers may match on them. The Gson type-token line in `getMap` still uses unclear names (`lu.a_2`, `.g()`, `.n(...)`); that is separate and stays as it is for now.

The same short names appear in other classes: `ListExecutors`, `XApkInstallTask`, `SynchronizedLazy`, `FadeTransformation` and `PageSwitchDataHelper`. They also use `l0_2.o` and `l0_2.m` for expression null checks, `w_2` as the companion constructor marker, `m2_2` for `Unit`, `u0_2` for `Pair` and `a_2` for `Function0`. These should be converted in the same pass so the project ends up with one vocabulary. I still need to check that the build pulls in the Kotlin standard library and JetBrains annotations for every module touched, and search for any remaining users of the old names.

Tests should pin down that behaviour is unchanged. Passing null as the key to, say, `putBoolean2` or `remove` should still throw, with the parameter name in the message. `lazyPrefs` should still hand back one shared preferences instance across calls. `getString2` on a missing key should return an empty string, and `getStringSet2` an empty set. Writing with `putMap` and reading back with `getMap` should round-trip, and `getString2` on that key should give the JSON text. `getBooleanFromContext` should read what `putBoolean2` wrote once the async `apply()` has landed.